The DICOM viewer screen does not build, so the image viewer cannot be opened at all. The screen uses a UI state type that is not the one the view model publishes, reads view model properties that are private or missing, and passes loading and colour arguments to the shared web view under names it does not accept. A few other files in the same feature also fail to compile. The viewer should build and work again: show the image directly when an instance id is given, and otherwise load it from the study and series.

Today DicomViewerScreen writes and matches on DicomViewerUiState (Loading, Success, Error), but the view model's urlState flow carries DicomUrlState values, whose states are DicomUrlLoading, Success with a url, and Error with a message. The screen also reads instanceId, studyId, seriesId and urlState from the view model. The constructor has no instanceId, keeps studyId and seriesId private, and takes urlState as a private constructor parameter. And DicomViewerContent calls JoinWebView with loadingContent and backGroundColor. That web view probably names these loadingScreen and backgroundColor, but I still need to check its signature.

I am keeping the screen's logic and fixing the names it uses. Every state reference moves to DicomUrlState, and the when branches keep their explicit casts, because uiState is a delegated property and cannot be smart-cast. On the view model side, the three ids become public nullable properties. urlState becomes a public MutableStateFlow owned by the view model and starting at DicomUrlLoading, so callers no longer supply one. loadDicomUrl calls the repository's fetchImageUrl with seriesId first and then studyId. It uses !! on both ids, which only holds because the screen calls it only when both are non-null. Sibling files need small fixes as well: ExamInfoItem reads stringRes, the two HorizontalDivider helpers become private so they stop clashing, and the broken font import is corrected.

Tests should check three cases. When instanceId is set, the screen ends in Success carrying that id. When study and series are both set, it shows loading and then Success or Error from the fetch. When neither is set, the state stays at its initial loading value. The Error branch should show the message in the placeholder.